The world clock tab's tests check adding cities and the hour difference each card shows, but nothing covers removing a city. A user can long-press a city card to enter edit mode, pick cities, and delete them from the bottom menu after confirming a dialog. That flow could break silently. I want a test that adds London and Tokyo, deletes Tokyo through that real user path, and confirms two things: the saved city list holds only London, and Tokyo's card leaves the list on screen. Deleting cities is a core action and should stay under test.

The test class already opens the tab through `openTab()`, adds cities with `addCity`, and finds card text with `find` on the `city_list` view. The existing tests stop at adding cities and reading the hour difference, so the edit-mode path has no coverage. I want a test that drives that path the way a user does, not by calling internal methods. That way it catches breakage in the gesture wiring, the bottom menu, the dialog, and the data layer together.

To start edit mode I long-press Tokyo's card. `find` returns the text view, and the card root is probably two parents up; I'll confirm that against the layout. Robolectric won't synthesize a long press, so I send an ACTION_DOWN myself. Then I idle the main looper for one second, which is past the long-press timeout, and send an ACTION_UP. I could call `performLongClick()`, but the card may be handled by a touch listener or gesture detector instead of a long-click listener. Real touch events are the more faithful choice, and that needs `SystemClock`, `MotionEvent` and `TimeUnit`. Next I click the first item in the `vlinearmenuview_recyclerview`, through its `item_root`. I'm assuming that item is delete; I'll check the menu order. The confirmation dialog comes from `ShadowDialog.getLatestDialog()`. It is a `com.torviria.widget.dialog.h_2`, and its button accessor `k(int)` has an unclear name, but it returns the view for `BUTTON_POSITIVE`, which I click.

Deletion probably runs through a handler or an animation. So after confirming I idle for a second before reading `CityDataManager.getInstance().getCities()`. I join the names with semicolons and compare to exactly "London;". That pins both that Tokyo is gone and that London survives. It also catches deleting the wrong entry or deleting everything. The singleton holds state between tests, so I should check that `openTab` or the test setup resets it. Otherwise leftover cities would break the exact match.

The on-screen list may update after a removal animation, so I idle another five seconds before asserting that `find` returns null for Tokyo. That needs `assertNull`. Checking both the data and the view matters: a bug where the data changes but the adapter isn't notified, or the reverse, should fail this test. No production code changes here; only imports and the one test method.